The collaboration graph screen only lists each node's name as clickable text. Nothing draws the graph itself. It should draw the laid-out frame: edges as lines and nodes as circles with their names. It should zoom and pan, and open the entity of a node that is tapped. Its menu should offer a reset of the view. In developer mode the menu should also offer a way to show debug info such as the current scale.

Today CollaborationGraphPresenter runs the layout step when the credit rows change and collects the latest GraphFrame. It returns a GraphUiState that holds the frame and an event sink, which casts each event to ClickItem and sends the navigator to a Plan for the item's entityType and id. The UI lays out one clickable Text per node, so there is no canvas, gesture or debug view to speak of. The UI is being rebuilt around a drawn canvas, and the presenter has to give it one more thing: whether developer mode is on. I read that the same way as elsewhere. I remember a wrapped flow over the SettingsRepository's dataStore data, built once when rememberedValue is the EmptySentinel, then collect it with rememberCollectedValue, starting from FALSE. That way the first frame hides the debug entry instead of waiting on storage.

That flag goes to GraphUiState as a new gw config, so the state's constructor and its UI change with it. A tap now comes from a hit test on the canvas rather than a text click, so the sink takes GoToEntity and keeps the same navigation. ScaleState probably has to become snapshot-backed so the draw recomposes on zoom. A test should enable developer mode and visit three recordings. It should check five circles and four lines, then tap a node's circle and expect its Plan. Then it should show debug info and see "Scale: 1.0" change to "Scale: 2.0" after a zoom.